The static factories `shortHeightConstrained` and `threeStepHeightConstrained` on `FlexDimension` take dp arguments but ignore them and always build dimensions from fixed values. Callers who pass their own sizes silently get the wrong breakpoints. The factories should honour the values passed in.

Both factories take dp parameters and never read them. `shortHeightConstrained(minDp, maxDp)` always builds a height-constrained `FlexDimension` from `b_2.a(258.0)` at 370 plus a breakpoint of `b_2.a(288.0)` at 400. `threeStepHeightConstrained(smallDp, mediumDp, largeDp)` always uses 88.0, 88.0 and 120.0 at 370, 400 and 445. So any caller asking for other sizes gets these fixed numbers. The fix is to pass each parameter to `b_2.a` in place of its literal, in order. I keep the 370/400/445 thresholds and the `ConstraintMode.HEIGHT_CONSTRAINED` mode as they are, since nothing suggests they are meant to vary. The int arguments go where doubles were; `b_2.a` probably takes a double, so the int widens without any cast.

Some call sites may depend on the old fixed values. I need to check every caller of both factories and make sure each passes the sizes it expects, probably 258/288 and 88/88/120 where the defaults were intended. A test should build each factory with distinct arguments and check that the resulting breakpoints carry those values at the existing thresholds.